The job test bases each carry their own "let the clock run until a condition holds" helper, with different names, limits and return styles. Some course, agent and face tests also just run the clock once and hope the server has answered. This makes them flaky. I want one shared wait, with a clear failure message and a generous limit, that every test family can use.

At present BankJobTestBase has await(String, BooleanSupplier), which loops up to 250 times with 20 ms sleeps and idles, then asserts. ShopJobTestBase has until(BooleanSupplier), up to 200 rounds of 25 ms, with a bare assertTrue. AppJobTestBase has a boolean await that does 60 rounds of run(50 ms) and leaves the check to the caller. Course tests such as CourseScreenTest call run() and then assert on a dialog or a started activity that may not have arrived yet, because the stub server answers on a real thread. I'll move one await(String what, BooleanSupplier) into JobTestBase. It sleeps and idles the main looper 20 ms per round, up to 500 rounds, so about ten seconds. It ends with assertTrue(what, …) so a timeout names what was awaited.

The real sleep matters because OkHttp replies come back off the looper. Idling alone would not let them land. The bank version gets dropped once its copy lives in the parent, as does the app version, and the app callers move to the message form. Callers of until in the shop tests probably need converting too; I still need to check them. Awaiting a started activity should use peekNextStartedActivity, so that startedActivity() can still consume it afterwards.